The video player activity is hard to read in places. Every `findViewById` lookup carries an explicit cast to the field's type, even though the generic return type makes that cast unnecessary on current API levels. The local editor variables that write the "recent" preference in the next, previous and auto-advance handlers are named `editor1` and `editor12`, and the popup trigger is `ivmore1`. None of these names say what the variable is. I'd like this cleaned up so the code reads clearly, with no change at all in how the player behaves.

WawVideoPlayerActivity wires up its controls by looking up views inside `videoPlayer.controlsFrame`, `videoPlayer.toolbarFrame` and `mainToolbar`. Each lookup is cast by hand: `(ImageButton)` for the next, lock, previous and orientation buttons and for the "more" button, and `(Toolbar)` for `overlayToolbar` and `mainToolbar`. On any recent SDK, `findViewById` is generic and infers its type from the assignment target, so these casts are noise. The related activities are getting the same tidy-up, with casts dropped and magic window flag numbers replaced by named constants. I want this file to match them.

The naming problem is in the three places that advance the playlist. The next-button lambda and the auto-advance path each declare `editor1`, and the previous-button lambda declares `editor12`. All three do the same job: get the default shared preferences editor, put the new path under "recent", and `commit()`. I'll call that local `recentEditor` in all three places. Each one lives in its own lambda scope, so reusing one name causes no clash. The popup trigger `ivmore1` becomes `moreButton`, which says what it is.

I'm deliberately not pulling the repeated commit/reset/setSource/setTitle sequence into a helper, even though the three copies invite it. One copy builds the title from `playlist.get(playlistIndex).toString()`, and another builds it from `videoPath`. Merging them is a behavioural refactor that deserves its own review. The comments say the ordering matters: "recent" is written before the source changes, and `reset()` runs before `setSource()`. A purely mechanical rename keeps that ordering exactly as it is. I'm also leaving `commit()` alone rather than switching to `apply()`. The comment relies on the synchronous write.

For edge cases, dropping a cast only changes when a type mismatch would surface. If a layout id ever pointed at a view of a different class, the failure would come from the inferred assignment rather than an explicit cast. In practice it is still a runtime ClassCastException at the same point. The index guards stay as they are: `playlistIndex < playlist.size() - 1` for next, `playlistIndex > 0` for previous, and the same upper bound in auto-advance. So does the note that an empty list yields -1. The field declarations for `nextButton`, `lockButton`, `prevButton`, `orientationButton`, `overlayToolbar` and `mainToolbar` need a look to confirm their declared types are what the inference should target. If any were declared as a broader type like `View`, the later calls still compile, because they only use View methods.

Nothing outside this file depends on these local names. The fields keep their names, so other code that references them should be unaffected. I'd still grep for `ivmore1` to be safe. The `ImageButton` import is still needed for the `moreButton` local declaration.

A test should pin the behaviour that must not move. Pressing next on a multi-item playlist stores the new item's path under "recent" before the source changes and advances the index. Pressing previous at index 0 does nothing. Auto-advance at the last item does nothing. The lock and orientation buttons still toggle as before. A build check confirms that the inferred types resolve without the casts.